Many injection sites take a bare, unqualified CoroutineDispatcher and expect to get the IO dispatcher. Which dispatcher they receive depends on whatever unqualified binding the graph happens to hold. These sites should ask for the IO dispatcher explicitly. That makes the dependency clear to readers and keeps the binding correct if other dispatchers are ever provided.

Right now the provider in ExperimentationModule that builds CacheExperimentStateProviderInitializerImpl takes a plain `dispatcher: CoroutineDispatcher`. Many other sites do the same, including Appsflyer scopes, BrazeWrapperImpl, CcpaStatusRepositoryImpl, FirebaseAnalyticsTrackerImpl and the web view modules. In each case Dagger resolves the unqualified CoroutineDispatcher binding, whatever it is. These callers all mean IO: some parameters are even named `ioDispatcher` or `dispatcherIO`. But nothing enforces that. If someone adds a second unqualified dispatcher binding, it either clashes or quietly changes behaviour.

The fix is to annotate each of these parameters with the existing `@IO` qualifier from com.zaltavia.mobile.core.di.coroutines and import it. The alternative is to leave the bare binding in place and rely on parameter names, but names mean nothing to Dagger. I still need to confirm that an `@IO`-qualified CoroutineDispatcher is provided in every component these modules land in. I also need to check whether the unqualified binding can be dropped once no site uses it. In this provider the argument order to the Impl differs from the parameter order, so I only add the annotation and leave the call untouched. A graph build, or a test that asserts these consumers get the IO dispatcher, should cover it.